LogToggleAction, along with several neighbouring classes, declares its types with unclear names such as Z_2, W0_2 and i0_2 instead of the real types they refer to. The enabled flag is really a Compose MutableState, read through State, and the logger local is really LogHelper. Anyone reading or changing these classes has to guess what those names mean, and no editor or compiler help lines up with the Compose API. The declarations should use the actual Compose and LogHelper types, and runtime behaviour must stay exactly the same.

Today LogToggleAction keeps an enabled holder typed Z_2. In invoke it assigns that holder to a local typed W0_2, which only works because Z_2 is a subtype of W0_2. That matches MutableState extending State. Each of the three mode branches (0, 1 and default) then reads the value as a Boolean. When it is true the branch calls LogHelper.logMessage(message), and when false it calls LogHelper.logTag(address). A local typed i0_2 is also set to LogHelper.INSTANCE and then never used. The actual calls are static ones on LogHelper.

The fix is to declare these with the real types: MutableState for the field and the constructor parameter, State for the read-only local, and LogHelper for the logger local. I am keeping the unused logger locals and the three identical branches as they are. This is only a type-naming pass, so merging branches or removing dead locals would mix a behaviour-neutral change with a refactor. I am also leaving the Function0 shape alone. Importing MutableState twice is legal Java because identical single-type imports collapse into one, but it is untidy and worth cleaning up later. The same renaming has to land in the code that uses these types, including SubmitTxCoroutine, ActionRunner, TextStateInvoker and RetryAction. It probably also reaches the call sites that build LogToggleAction, which should already be passing a MutableState.

A test should construct the action with a MutableState set to true and then to false, for each mode value. It should check that true routes to logMessage with the message and false routes to logTag with the address. The test should also confirm that invoke still returns Unit.